The marks-versus-total check is written out twice, once in the mark-students screen and once in the mark-test screen. The two copies are nearly identical and already differ in small ways. Any future fix to the rule has to be made in both places. I want one shared check that both screens use, with the same user-visible behaviour they have now.

Right now validateMarks in MarkStudentsTest checks the field against etTotalMarks. If either text is empty, it returns true. If either fails to parse as a float, such as a lone ".", it sets "Invalid Marks" on the TextInputLayout and returns false. If the marks are greater than the total, it does the same. Otherwise it clears the error. A value equal to the total passes. MarkTestActivity repeats the same logic with a differently named variable. The duplication is the problem.

The screens already reach a shared Validate instance through `validate`, so I'm adding validateMarks there. It takes both EditTexts, the layout and the error message, and both screens delegate to it. I'm keeping the private wrapper in each activity so the text watchers and submit paths keep calling the same method. A null layout must still be tolerated. A test should confirm the following: a total of 50 accepts 50 and rejects 50.5; "." is rejected; empty fields pass; a valid value clears the error.